Several click handlers in ChangeIconActivity cast the clicked view to a specific widget class, such as QMUIRadiusImageView, RelativeLayout or QMUIAlphaImageButton, and then never use the result. If a layout changes the widget type, or the same listener is attached to a different view, the tap crashes with a ClassCastException and does nothing useful. The handlers should work whatever view type they are attached to, and tapping should still do exactly what it does today.

Each debounced click handler in ChangeIconActivity follows the same pattern. It checks the elapsed time against ClickTimestamps, or lets a Checkable view through, and records the new timestamp. It then assigns this.view cast to a concrete widget type into a local called topIm. After that, topIm is never read. The handlers only use SpUtils values, activity.items and activity.finish(). The casts add nothing except a hard dependency on the layout: if the view is not that exact class, the unchecked `as` throws before any real work runs.

I could switch to safe casts with `as?`, but that would still leave dead locals behind. The cleaner fix is to delete the three topIm assignments. Once they go, the RelativeLayout, QMUIAlphaImageButton and QMUIRadiusImageView imports have no other uses in this file, so those go too. QMUIWindowInsetLayout and the dialog imports are still referenced and stay. The same unused-cast pattern appears in other listeners: the set/reset password back and submit listeners, AppListActivity's back handler, and HomeFragment's handlers. I'll clean those the same way so the codebase stays consistent. In AppListActivity the `let` wrapper also collapses into a direct finish().

Behaviour should otherwise be unchanged. The timing check, the Checkable bypass and the timestamp update all stay as they are, and so does everything that runs after them. A test should attach each listener to a plain View and confirm that a click does not throw and still performs its action, such as finishing the activity. It should also confirm that a second tap inside the interval is still ignored.